The status markup code for WebSocket connectors is hard to read because of a one-letter local variable, `f`. It holds the `title='…'` attribute for the "start service" icon, falling back to a fixed tooltip or showing the server's failure message. The same pattern appears in two branches of the connector class and in the corresponding places in the CC web action class. I want these spots to use a name that says what the value is, so the HTML building is easier to follow. The rendered output must stay exactly the same.

When a connector's service is not running, the code builds an anchor that calls `changeStatus('off', …)` and wraps the grey icon in a span. Before that, it sets a local string `f` to `title='点击启动服务'`. If `WsServer.getInstance().getFailInfo(ccModel.getId())` returns non-null, `f` is overwritten with a title made from that failure info, and it is then spliced into the span as `<span "+f+">`. The two branches in the connector differ only in the anchor's class and style: one uses `hovershow statusa`, the other `float:left`. The CC web class repeats the same idea in two places, and one of them builds the title through `Html.escape` and an apostrophe replacement.

Nothing here is broken. The name `f` just hides the fact that this is a complete attribute fragment, not a flag or a file. I'm renaming it to `titleAttr` everywhere this pattern appears, so all four sites read the same way. I'm choosing a pure rename over pulling the block into a shared helper. The sites build the title value differently, and merging them would change what some of them output. That is a behaviour decision for another time, not something to slip into a readability tidy-up. So every expression that computes the value stays exactly as it is. Only the identifier and its three uses in each block change.

The risk is missing a use and leaving a dangling reference, which the compiler would catch, or accidentally touching the string literals. A check should confirm that the HTML for a stopped connector is byte-for-byte unchanged. It should cover both cases: failure info absent, giving the default tooltip, and failure info present, giving the failure text. The running-connector branches are untouched.